The splash loader no longer builds against the current dark-mode helper on Context. It reads that check as a property, but the helper is now probably a function. The seasonal and default splash animations must keep picking their dark or light variant from the device theme, and the module needs to compile again so the app can ship.

Each resolver in this file reads context.isDarkMode as a property: resolveChristmasAnimationFile, resolveDefaultAnimationFile, resolveOlympicGamesAnimationFile, resolveSpringAnimationFile and resolveSummerAnimationFile. Each returns the "...Dark.json" asset when the check is true and the plain asset otherwise. The football and Halloween resolvers take no context and have one file each, so they need no change. The compile failure most likely comes from the shared extension being redefined as a function. I still need to confirm that against its declaration. The fix is to call isDarkMode() in all five places. I prefer this to adding a property shim beside the function, which would leave two ways to ask the same question. The selection logic and file names stay exactly as they are. Other call sites of the helper across the project probably need the same update. That still needs a search. Unrelated compile fixes, such as the Spacer import moving to the layout package in a compose file, go in alongside it.

A test should check, for each of the five resolvers, that a dark-configured Context yields the Dark asset name and a light one yields the normal asset name. It should also check that the football and Halloween resolvers still return their single files.